The upgrade message handler doesn't build against the DFU upgrade manager. When it advances to the next queued directive, connects a device by MAC with the default or alternate packet queue, or sends the next hex packet during an Apollo upgrade, it calls manager methods under names the manager doesn't provide. The handler should drive those same manager operations so the upgrade flow compiles and runs end to end.

The handler holds an upgradeManager and, before dispatching the next flow or connecting, stops the BLE scan and then acts. After removing the next ProtocolMessage from flowQueue it calls switchFlow. For cases 2 and 3 it takes the MAC from msg.obj and calls connectDevice, with a default queue for case 2 and an alternate one for case 3. Case 4 calls sendData with the next hex packet, the DFU write-without-response UUID and mode 1. The manager, probably MomboPlusDfuManager, names these operations dispatchFlow, startUpgradeInternal and writeCommand, and declares them private. So the handler calls methods that don't exist and couldn't reach them if they did. I'll point the handler at the manager's real names and widen those methods to package-private. The gatt callback and reconnect task also need to reach handleDisconnect, updateUpgradeStatus, setConnectState, setWorking and closeNotify, so those get the same change. I could add switchFlow, connectDevice and sendData as thin aliases in the manager, but that gives each operation two names to keep in step for no gain.

The behaviour of the handler itself stays the same. Case 4 still writes only when protocolType is APOLLO_UPGRADE, and it still relies on hexProcessor being non-null by then. Case 2 still uses the default queue and case 3 the alternate. ReconnectTask2 needs the same renames, including sendUpgradeStatus becoming updateUpgradeStatus. The manager's use of serviceReady in place of active in the gatt callback probably needs a look too. Beyond a clean build, a test should send what=2 and check that startUpgradeInternal receives deviceInfo, the MAC and the default queue. It should also check that what=4 writes the next packet with mode 1 only under APOLLO_UPGRADE.